RasterTile imports BoundingBox and GeoPoint from a package named `an`. Other code in the app uses a separate geometry package for the same types. The geo types should live in one shared package that every consumer imports. RasterTile's bitmap accessor should also read like a normal Kotlin property.

RasterTile gets BoundingBox and GeoPoint from `an`, while the API geo classes use `geometry`. That leaves two homes for the same concepts. I'm creating a single `geo` package that holds GeoPoint, BoundingBox and the projection and distance helpers, and pointing every consumer at it. For this file that means swapping the two imports. BoundingBox in `geo` exposes minX/minY/maxX/maxY and the southWest/northEast corners. Any use of those types elsewhere in RasterTile still needs a check against those names.

While I'm here, I'm turning `getBitmap()` into a `bitmap` property with a getter. It keeps the same lazy decode into `_bitmap` and still throws IllegalStateException when BitmapFactory returns null. Java callers still see `getBitmap()`, but Kotlin call sites that use `getBitmap()` must change to `.bitmap`, so I need to find them. A test should confirm the decoded bitmap is cached across reads and that bad data still throws.